The AVI extractor factory can still show a stale "skipped track" or "raw video only" state after it has been cleared. A report from an earlier load can check its epoch, lose the CPU to oublierPisteIgnoree, and then write its value into the freshly cleared state. Clearing must reliably discard every report from older epochs, even when reports and the clear run on different threads.

Today ecouteur, epoque, pisteIgnoree and videoBruteSeule are volatile, and nothing else orders the threads. That makes each single write visible, but each reporting method does two separate things: it compares the caller's epoch with this.epoque, then it writes state. oublierPisteIgnoree can run between those two steps in enTeteLue or signalerPisteIgnoree. The old report then passes the epoch check and refills the state that was just cleared. This is the exact case the epoch was meant to prevent. epoque++ on a volatile is also not atomic. Volatile cannot close either gap, so I want the epoch check and its write to happen under one lock, and oublierPisteIgnoree to take the same lock. I will make oublierPisteIgnoree and signalerPisteIgnoree synchronized on the factory. The rest of signalerPisteIgnoree's body still needs a look, in case it calls out while holding the lock.

In enTeteLue I will lock only the check and the write. The listener call stays outside the lock, so enTeteAviAmputeeLue never runs under the factory monitor and cannot deadlock against code that calls back in. The condition that decides whether to notify is read after the lock is released. A clear that races in at that point can therefore suppress the notification, which is harmless. The field comment should say that the lock provides the ordering and volatile only provides visibility. A test should clear the state, then send reports stamped with the old epoch and assert that pisteIgnoree and videoBruteSeule stay empty. A concurrent stress test that mixes clears and old-epoch reports would cover the race itself.